The Veldavan code names its six spike parts "pipes". The model's name array, the animation helpers and arrays, and the entity's local count of tip pairs all use "pipes", but the parts themselves are named spike_front_left and so on, and the comments call them spikes. This mismatch makes the code harder to read and search. Rename these identifiers so they consistently say "spike", with no change in behaviour.

In the model, the static PIPES array lists the six spike part names, left side first. The animation loop in the model depends on that ordering: it takes i < 3 as the left side, computes tremble, combines it with flex and spread, and passes PIPES[i] to set. The animation helper does the same with its own LEFT_PIPES and RIGHT_PIPES arrays and a pipes(...) builder used by DIVE, BREACH and SHAKE. The entity uses a local int pipes to count open/rest tip pairs. Nothing is broken. The problem is only the name, which contradicts both the part strings and every comment around them, so someone reading or searching for "spike" misses these spots.

I'll do a pure rename to SPIKES, LEFT_SPIKES, RIGHT_SPIKES, spikes(...) and a local spikes count. I'll keep the array contents and their left-first order exactly as they are, because the i < 3 check depends on that order. I'll also update the comment that cites the array by name. I'm renaming across all three files at once so nothing keeps referring to a removed identifier. The entity variable is local, so that part carries no risk. After the rename, I'll still grep for any leftover "pipe" mentions in other Veldavan code. Since the change alters no behaviour, a successful compile and unchanged spike animation in game are enough. Any check should confirm the array still holds the three left names before the three right names.